The external login type setting in AppPreferences is read and written through an unclearly named helper, androidx.activity.result.d_2, which says nothing about what it converts. The stored login type should be converted by a readable utility whose mapping is plain to see. The aim is code that is easier to maintain and review.

Right now getExternalLoginType reads a string from preferences and passes it to d_2.G. If that call throws, it falls back to 4. setExternalLoginType stores d_2.v(value), and the comment there says the getter reverses that string. I can't tell from those names what the mapping is. The same d_2 class is also used for dialog types and WebViewInfoFragment argument keys, so a single unclear helper ends up tangled with several unrelated concerns. I'm giving each concern its own readable home. For login types I'll add a small utility that maps 1 to 4 onto FACEBOOK, GOOGLE, AZURE and NONE. The dialog types and fragment argument keys go elsewhere.

For the login type, I'm keeping the try/catch and the fallback to 4. A null or unknown name throws from fromName and ends up as 4, which is NONE. nameOf throws on values outside 1 to 4.

Tests should cover:
- round-tripping every value from 1 to 4,
- fromName(null) and an unknown name both throwing,
- nameOf(0) and nameOf(5) throwing.

I still need to check that these names match what d_2 used to write. Otherwise logins already stored under the old strings would silently fall back to NONE.